The current smart watch row no longer builds against the rest of the app. The smart watch model now lives in a different package and exposes its video under another name. Image loading and duration formatting are now offered in a different form. The expandable synopsis is also meant to be flipped through its own call. Please bring this row in line with those APIs, as the older smart watch row is being brought in line, so the phone app compiles again. Its on-screen behaviour must not change.

Today the row binds a `SmartWatch` from the `common` model package and reads its video through `watchActionVideo`. It loads the thumbnail with an `ivThumbnail.loadImage(...)` extension from `images`, and fills the timestamp through `DurationFormatter.formatDuration`. The synopsis click listener calls `setCollapsed(!getCollapsed())`. The model has moved to the `play` package and the video accessor is now `watchEntity`. Image loading is a top-level `loadImage(view, src)` in `nz.co.obretor.ondemand.util`, and `formatDuration` is an extension on the seconds value. So every one of those call sites breaks.

I keep the change to a mechanical migration. I swap the imports and rename the local source to `watchEntity`, keeping the local variable name so the rest of the binding reads the same. I call `loadImage(ivThumbnail, ...)` in place of the extension and use `durationInSeconds.formatDuration()`. For the synopsis I use `ExpandableTextView`'s `toggle()`, which should be equivalent to flipping the collapsed flag by hand; I still need to confirm it does exactly that. The null check on the video stays as it is. Because `image?.src` can still be null, the new `loadImage` probably has to accept a null source the way the old extension did; that needs a look. The `views` imports for the click listener and outline provider already point where the new shared classes live, so nothing changes there. The deprecated sibling row gets the same treatment, and the model gains a `getWatchAction()` getter, which this row probably relies on for the action label.

A test should bind a `SmartWatch` with a video. It should check that the timestamp shows the formatted duration, that the thumbnail load is requested with the image source, and that the thumbnail keeps its outline clipping. It should also check that tapping the synopsis alternates it between collapsed and expanded, and that a smart watch without a video still binds without crashing.